LocationTracker talks to the fused location client through calls with unclear names like u9.a_2, e and c. These calls also take unexplained arguments: an opaque key helper, the number 2418 and an executor ml.h_2.q. Nobody can tell what the code does or check it against the Play Services docs. The tracker should request and remove location updates through the public, documented location API, so it stays readable and maintainable.

Right now locationClient is built with u9.a_2(context). Updates are started in two places with locationClient.e(createLocationRequest(), this). Removal calls c() with a key from t8.i_2.b(this, LocationCallback::class.java.simpleName) plus the constant 2418, then chains h() with a lambda that runs its argument and ml.h_2.q onto the returned task. These names are unclear to me. The intent is plain, though: get a fused provider client, request updates with this tracker as the callback, and later remove that callback. The public FusedLocationProviderClient API says each of these directly. So I obtain the client through LocationServices.getFusedLocationProviderClient and call requestLocationUpdates and removeLocationUpdates(this). That is better than wrapping the odd calls in helpers, which would keep the unclear key and constant around.

The public requestLocationUpdates overload that takes a callback needs a Looper. The existing call passes none, so I pass Looper.getMainLooper() so the callback runs on the main thread. The permission check before requesting stays the same. Removal simply passes the same callback. Other files are being moved to named library types in the same way. A test should confirm that requesting updates and then removing them registers and unregisters this same callback.